In the scan-feedback vibration helper, the local holding the vibration pattern is called `ls`, which says nothing about what it holds. It should get a descriptive name so the API-26 waveform branch and the older summed-duration fallback read clearly. Behaviour must not change.

Right now `vibrate` gets the system `Vibrator` and returns early if the cast fails. It then stores `ScanSignal.vibration(ok)` in a local named `ls`. On API 26 and newer it passes that value to `VibrationEffect.createWaveform` with repeat index -1, so the pattern plays once. On older versions it calls `vibrate` with `ls.sum()`, which turns the pattern into one continuous pulse. The comment already explains both branches, but a reader still has to work out that `ls` is the pattern itself. It is unclear what the name was meant to stand for.

I'm renaming it to `pattern`, which matches the comment's wording. That is the whole change. I'm leaving the structure, the early return, the -1 repeat index and the deprecation suppression alone, because the goal is readability only. The other edits in this change probably don't depend on this rename. No new test is needed; existing feedback tests, if any, should keep passing.